The permission-result handler in the smart Wi-Fi setup fragment compares grant codes against the raw literal 0 and leans on a comment to explain it. Readers should see at once that the check means "permission granted", without any change in behaviour.

Right now onRequestPermissionsResult checks requestCode 17. It then requires a non-empty grantResults, with grantResults[0] == 0 and, when there is a second entry, grantResults[1] == 0. The comment says 0 means PackageManager.PERMISSION_GRANTED. Only in that case does it call get_wifi_ssid and go on to the SSID and IP check. The magic number works, but it hides what is meant and depends on the comment staying accurate.

I'll compare against PackageManager.PERMISSION_GRANTED directly and trim the comment so it only states the rule that every requested permission must be granted. The constant's value is 0, so the logic is identical. That includes the length guard that lets a single-permission result pass and the way only the first two entries are looked at. PackageManager has to be imported in this file; I still need to check whether it already is. Behaviour doesn't change, so any existing test for granted and denied results should pass unchanged.